In the ingredient list, rows whose item is not a favorite can still show the white selected icon when scrolling, because recycled rows keep the look of a previously bound favorite. Non-favorite rows should always show the unselected circle, so the list reflects each item's real state.

In the bind method of IngredientListAdapter, the holder's checkbox gets selection_icon_white and the "selected" tag only when favorite compares equal to true via Intrinsics.areEqual. When favorite is false or null, nothing is set. Since RecyclerView reuses holders, a view that once showed a favorite keeps the white icon and the "selected" tag when it is later bound to a non-favorite item. The current comment even says the icon "keeps its inflated look," which holds only for freshly inflated views.

The fix is an else branch that sets green_circle and the "unselected" tag. I'm assuming green_circle and "unselected" match what the layout and any click handling expect; that still needs a look. Null keeps behaving like false, since the object comparison is unchanged. The comment needs updating to match. A test should bind a favorite row, then rebind the same holder to a false item and to a null item, and check both the drawable and the tag are reset.